In CheckoutActivity, the keyboard-hiding helper fails to dismiss the soft keyboard when no view has focus, so the keyboard can stay open during checkout. It should hide reliably whether or not something is focused, while still doing nothing once the activity is finishing or destroyed.

Right now the helper checks that the activity is neither finishing nor destroyed, gets the InputMethodManager, and calls hideSoftInputFromWindow with the token of currentFocus, or else of a newly constructed View(this). That new View is never attached to any window, so its windowToken is null. The call then has no window to act on, and the keyboard probably stays up exactly in the no-focus case the fallback was meant for. The comment claims the fresh View still supplies a token, which is wrong.

I'll fall back to window.decorView instead. It is attached to this activity's window, so it has a valid token and needs no extra allocation. I'm keeping the isFinishing/isDestroyed guard and the flags argument of 0, and updating the comment to match. A test should clear focus while the keyboard is showing, call the helper, and check that the keyboard is hidden. It should also check that the focused path still behaves as before.